The shopping cart screen shows stale and wrong content. After I clear the cart, the empty-cart view appears but the old product rows are still held by the list. When the cart reloads, rows from the previous load can linger, for example when the server now returns no valid products. When the cart holds products that are no longer valid, the "invalid products" section stays hidden while the valid-products section is switched on instead. The cart should always show exactly what the server returned, and invalid items should appear in their own section.

Today the activity keeps an `effectiveProducts` list and seems to assume it is the adapter's live data source. The old comment says the list is "refilled in place rather than replaced". But `carListAdapter` keeps its own copy of the rows once `setDataList` is called. So clearing `effectiveProducts` in the clear-cart path and then calling `notifyDataSetChanged` changes nothing the adapter draws. The old rows survive behind `showShoppingEmpty`.

The reload callback has the same problem. `effectiveProducts` is only cleared and handed over inside the branch where `data.effectiveProducts` is non-empty. When the response has no valid products, or none at all, the adapter keeps whatever it showed last. Separately, the branch for a non-empty `data.ineffectiveProducts` sets `binding.llEffects` visible instead of `binding.llIneffects`. That looks like a copy slip: the invalid list gets filled but its container is probably never shown, and the valid section can reappear even when it is empty.

I do not want to make the adapter share the activity's list. The adapter's copying is probably relied on elsewhere, since `CommonListAdapter` is used by other screens too. Instead, every time `effectiveProducts` changes I hand it back with `setDataList` and notify. In the clear path that means passing the emptied list. In `onSucess` I clear and hand over an empty list first, before any branching. Then each outcome (all empty, only invalid, only valid, both) starts from a blank list, and the existing branch refills it when there is data. The extra clear inside the valid branch becomes redundant, but it is harmless. I also correct the visibility call to `llIneffects` and update the stale comments, including the one on `baseDeliveryPrice`. That field defaults to 0 when the opener sends no extra, and then the minimum-delivery check never triggers.

A test should pin down a few cases. Clearing the cart leaves the adapter with zero items. A reload that returns only invalid products shows `llIneffects`, hides `llEffects`, and leaves no valid rows from the previous load. A reload with valid products shows exactly those rows. I should also check that the else branch for invalid products hides `llIneffects`.